The test that walks every report in ReportesForm only loads each one and reads its table cells through getValueAt. That misses faults that show up only when a report is printed, where each cell is read under its column's declared class. It also just prints how many reports came back empty and never checks that number. Quotations, service orders and purchase orders are not seeded, so the reports over them are never exercised with data. The test should print every report that has rows, seed those documents, and fail if too many reports stay empty.

Right now cadaReporteCargaSinErrores selects each category and report, fires CARGAR, and then calls tabla.getValueAt on every cell. It counts the reports whose table is empty, prints "vacios: " plus that list, and asserts 53 reports in total and an empty error list. Reading cells through getValueAt never checks a value against the column class. Printing does: the Jasper path reads every cell as its column's class. So a report whose column class says Double while the model hands back a String passes the load test and only breaks when someone hits IMPRIMIR. That print path is what should be exercised.

I'll replace the cell loop with form.evento("IMPRIMIR") whenever the table has rows, then close the viewer that opens. The other test in this class already finds the displayable JasperViewer among Frame.getFrames(), reaches through the private "viewer" and "viewerContext" fields to get the JasperPrint, and disposes the frame. I'll pull that into a cerrarVisor helper that disposes the viewer and returns its print, or null if no viewer opened. The totals test then calls the helper, so the lookup lives in one place. A print that opens no viewer gets null, and the loop ignores the return value, so that case can't throw. Without the dispose, 40-odd viewer windows would pile up during the run.

The ignore-missing-font property is currently set inside the totals test just before it prints. Since every report will now be printed, it has to be set before any of them are, so I'll move it into the @BeforeClass setUp right after TestEnv.start(). Otherwise a machine without Verdana fails on the first report.

For the empty count, printing only empty-report names hides regressions. I'll keep printing the list and assert vacios.size() <= 9, with the list as the failure message. That bound only holds if the seed data reaches most reports. The remaining gaps are prices, serials, adjustments, subproducts and notes. So I'll extend the seeded document types with COTIZACION, ORDEN_SERVICIO and ORDEN_COMPRA. Then I'll save a quotation and a service order (OrdenesServicio is handled as a Cotizaciones here and needs a delivery date) for the client through CotizacionesJPA, each with one DetalleCotizacion line. A purchase order to the supplier with one DetalleOrdenCompra goes through OrdenesCompraJPA. I'm using the controllers rather than persisting entities directly so ids and any side effects come from the program's own path. Each save is wrapped in assertTrue so a failed seed shows up in setup, not as a puzzling empty report later.

Edge cases: reports with zero rows skip IMPRIMIR, because printing an empty table tells me nothing and may open nothing. A RuntimeException from printing is already collected into errores by the existing catch, so print failures show up in the same assertion as load failures. A checked exception from the reflection inside cerrarVisor is wrapped in IllegalStateException, which that catch also takes. The total stays at 53, since seeding adds data, not reports.

The imports need tidying: java.awt.Frame moves into sorted order, Calendar/Arrays and Map/List are swapped into order, and the two JPA controllers are imported. A test run should show errores still empty with printing in place, the empty list at nine or fewer, and the totals test still reading 130 and its title text off the first page through the shared helper.